In the UsefulNumbers activity, the local variable that holds the broadcasting numbers array is misspelled as "ethBoradcasting". It should be spelled correctly so the code reads clearly and is easy to search, with no change to what the screen shows.

The activity fills listDataChild by reading one string array per category from resources and putting it under the matching header from listDataHeader. The eighth entry, at index 7, loads R.array.numbers_eth_broadcasting into a local named ethBoradcasting. The transposed letters are only a typo. The resource name is already spelled correctly, so the local is the only thing out of line. Fixing it makes the neighbouring lines consistent and lets searches for "broadcasting" find it.

The variable is local to this method and is used only in the put call right after it. Renaming it means changing just those two spots, and no other code depends on the name. The resource ID, the header index and the order of entries all stay as they are. No behaviour changes, so no new test is needed. The existing build and any check that the category lists still fill correctly are enough.